In the guide circle list, liking two items quickly (or liking and unliking before the server replies) goes wrong. Only the most recent tap is remembered, so when the first reply arrives it updates the item from the second tap, with that tap's expected state. The first item never reflects its confirmed like, and the second gets updated twice. Every tap should have its own reply applied to the right item and the right like state, in the order the taps were made, including when a request fails.

Right now the like click handler stores a single clickPosition and a single pendingLike (the inverse of item.isLike) and then calls likeModel.likeComment. When onSuccess runs, it reads those two fields back, bounds-checks the position against adapter.getItems(), and applies the expected state. Because there is only one slot, a second tap before the first reply overwrites both values. The first reply then lands on the second item, and the second reply lands there again. The existing comment already admits this.

I want a FIFO queue of pending likes, each entry holding a position and the expected state, and each reply consumes the oldest entry. This only works if replies come back in request order, which I am assuming the like API does but should probably check. Attaching the item id to the callback would be stronger, but the listener signature gives onSuccess no arguments, so a queue is the change that fits. I will store each entry as an int pair with the state as 1 or 0 in an ArrayDeque. A click only adds an entry after Navigator.ensureLoggedIn passes, so no entry is left behind when the user is not logged in.

onError must also poll, or one failure would shift every later reply onto the wrong entry. onSuccess should return when the queue is empty, and it keeps the existing position bounds check. A test should fire two taps on different positions and deliver two successes, checking that each item gets its own state. A second test should put an error between the taps and check the next success still maps to the correct item.